Several dialog click listeners and helper classes still use meaningless parameter and local names such as `z`, `i`, `str` and `th`, along with raw string and integer literals. This makes their intent hard to follow. Rename them to descriptive names without changing any behaviour, so the code is easier to read and maintain.

In `MarketRedirectListener`, `onClick` copies `this.finishOnSuccess` into a local called `z` and takes the dialog button index as `i`. The constructor also takes the flag as `z`. A reader has to trace back to the field to learn that `z` decides whether the activity finishes. So I name the constructor parameter and the local `finishOnSuccess`, and the button index `which`. `which` is the usual name for that argument in `DialogInterface.OnClickListener`.

This is a pure rename. The cancel-then-finish ordering stays as it is. So do the `getCallingActivity() != null` guard and the market intent. The existing comments already describe that behaviour. The same pass covers `ContactUsListener`, `ErrorHandler`, `LogUploader` and `KeyboardUtil`. In `KeyboardUtil`, literal service names and the flag value 2 become the `Context` and `InputMethodManager` constants, which makes one explanatory comment redundant. Other files probably get the same treatment. No test needs new assertions. Existing behaviour tests should still pass, and the build must compile.